The section widget mapper no longer lines up with the feed item classes it builds. The teaser items for carousels, latest-article rows and their end card, and linked images are being renamed to match the naming already used by the other view holder items. Several factories and constructors now take differently named parameters, and the entitlement provider's subscriber check is now a call. The mapper has to build against these APIs again. Each widget type should still become the same kind of item as before, so sections render and behave as they do today.

Right now the mapper turns each section widget into a carousel item. Web TV articles become either a native video item or a Kraken player item, depending on playNative. Rotators and web TV teasers become carousel teasers. Latest-article and page-list widgets become latest-article rows, and a page list gets an end card when both moreText and moreLink exist. HTML and linked-image widgets get their own items, and a premium conditional widget picks its subscriber or non-subscriber branch at mapping time. Every one of these calls names the old item classes and the old parameter names, so once the item classes are renamed this file stops compiling.

The fix is mostly mechanical. I switch the imports to the ViewHolderItem names and then go through each call site, matching the new parameter names. position becomes orientation on the carousel, latest-article and linked-image items. id becomes type. subHeadline becomes columnist and subHeadline2 becomes time on the latest-article row. url becomes link and svgs becomes assets on the end card. viewKey becomes isInsideTeaser. On the HTML item, section becomes htmlWidget, url becomes linkUrl, listPosition becomes span, and forceEnableJs becomes isSection. For the teaser image and full-size items, fontSizeScaler becomes scaler and insertCompanions becomes inArticle. The 50/50 item keeps fontSizeScaler and only its companions flag is renamed. I use named arguments for the renamed parameters, because several of these parameters share a type and a silent positional mix-up would be easy to miss.

A few spots are more than renames. The Kraken player factory now takes the article and, separately, the section teaser widget. Its playable flag becomes forceAutoPlay and listPosition becomes span. I pass true there as before, and the item still takes its visibility from the section. The breaking-news carousel factory, which sits just before the web TV teaser branch, no longer takes a list position and instead takes a dimen. I pass null, since there should be no extra top padding inside a section, and I leave a comment saying so. The latest-article row no longer accepts hideImage, so for page lists only the image argument carries the showItemImage decision: it is the image when the flag is true and null otherwise. Before, a false flag also set hideImage while a null flag did not. I need to check that LatestNewsViewHolder still lays out the no-image case the way a false flag used to.

The entitlement provider's isSubscriber is now a function. I call it here in the premium branch, and TeaserWidgetMapper makes the same change. Because the value is read when the widgets are built, calling it as a function keeps the existing rule: the status must be current at that moment.

toLayoutWidget now returns a nullable CarouselItem. Probably one of the teaser create functions can now return null, so the signature has to allow it. The when over the teaser image styles stays exhaustive, so adding a style will still fail to compile until it is mapped. The callers of toLayoutWidget need a look to make sure a null result is dropped and not passed on.

Tests should check that each widget type still maps to the matching renamed item with listPosition carried through, and that the Kraken item is null-safe and gets the section's visibility. For page lists I want to check that the image is present only when showItemImage is true, that the end card appears only when both the more text and link exist, and that the card START/MIDDLE/END layout is unchanged. The premium widget should choose its branch from the subscriber call.